The FileItem flag that marks whether a video has a small "_THM.MP4" companion is named as if it meant the video was trimmed. The name misleads anyone picking a small or full-size source for download or playback. Rename it across the project so it says what it actually tracks. Behaviour must not change.

In this file, the download-path code picks the local media path when downLoadLargeFile is set or fileItem.isTrimmed is false, and the small file's path otherwise. getUriString picks getRemoteFileUrl when isTrimmed is true, and getRemoteMediaUrl otherwise. In CameraAlbum's scan, the flag is set when a "_THM.MP4" key turns up. MediaDatabase.hasThumbVideo simply returns it for type 1. So the flag really means the item has a thumbnail video. "Trimmed" invites misreading, for example that the main file itself was cut. I could route everything through MediaDatabase.hasThumbVideo, but that returns false for type 2 and does something else for other types. That would change behaviour for non-video items, so renaming the field is the safer choice.

The rename has to reach every reader and writer. That means FileItem, MediaDatabase's cursor loading and hasThumbVideo, CameraAlbum's scan, comparison, inserts and filtering, DownloadManager, PlayerActivityS5, ClipCameraVideo, and both spots here. Comments that say "trimmed" should be reworded to match. The database column and insertFile's parameter probably keep their meaning. A test should check that the URL and path choice is unchanged for both flag values, with and without the large-file option.